Several question views set their backgrounds with the bare number 17170445, which hides what the value means and makes the code hard to read and to check. These calls should refer to the framework's transparent colour by name, with no visible change in how buttons, labels and spacers render.

In ChoiceQuestionView, the toggle-all button and each option button call setBackgroundResource(17170445) before their padding, colours and text size are set. ScoreInputView uses the same literal on its label buttons, spacers, checkboxes and the "correct" label. The number is the framework ID for android.R.color.transparent, so the intent is simply a clear background, but nothing in the code says so. The fix is to use android.R.color.transparent in every one of these calls rather than keep a local constant or a comment. The framework name is the standard one and resolves to the same ID, so behaviour does not change.

In ScoreInputView, one button gets the transparent background, has its padding zeroed, and is then given R.mipmap.q_btn_label. I leave that order alone, because this change is only about readability. I still need to search the rest of the project for other uses of the literal. No new logic is introduced, so the test is mainly a visual check: option buttons, the toggle-all button and the score-input rows should look exactly as before, including the green and red solution states.